The delete-key click handler in the keyboard's click listener is hard to read. It stores the listener kind in a throwaway local `i`, names the callback `l`, and calls the field's text `etArabic` even though the handler serves any input language. It also passes the bare number -5 to `handleDelete`, so a reader can't tell it means the delete keycode. Please make the handler readable without changing what it does: same checks, same shift handling, same delete behaviour for empty fields and failures.

Right now `onClick` copies `this.kind` into a local `i` and branches on it. Any kind other than 0 or 1 throws null. For kind 1 it pulls `callbackAdapter` out of the `ArtTextAdapter` target into `l`, casts that to `ImeCallbackAdapter` to reach the `SimpleIME`, and reads the extracted text into `etArabic`. Its length drives the shift logic when `inputLanguage == 1` and not in password mode. It then calls `ime.handleDelete(-5)` only if the text is non-empty, and also from the catch block whenever reading the field throws. Nothing is broken. The trouble is that the names mislead: `etArabic` suggests the text is Arabic-specific, and `-5` is an unexplained literal.

I'll read `this.kind` directly in both comparisons, because the field isn't reassigned inside the method and the local adds nothing. I'll rename `l` to `callback` and `etArabic` to `fieldText`. The literal becomes `Keyboard.KEYCODE_DELETE` from `android.inputmethodservice.Keyboard`, which needs a new import. That constant is -5, so the value passed to `handleDelete` stays the same. I prefer it to a private constant in this class because it is the platform's own name for the value. I'll leave the control flow alone: the empty-string check, the catch-all fallback delete, and the throw for unknown kinds.

Since behaviour should be identical, the existing checks are the thing to keep. A test should confirm that an empty field sends no delete, a non-empty field sends one with the delete keycode, and a failure while reading the field still sends one. It should also confirm that a null callback does nothing.